The home feed needs to behave correctly in two situations. First, when the app starts with a cached feed saved before new posts appeared, only the posts newer than the cached newest one should go on top. The stored newest-post marker should move forward to match, and the next start should add nothing more. Second, when loading the next page fails because the site does not answer, the page count must not advance, no posts from some other response may be slipped in, and the user should get the "Check the internet connection" message. Readers should never see duplicated, missing or unrelated posts.

The home screen keeps a cached first page in the "FEED_PREF" preferences under "Initial_Feed". Next to it is "First_Key", the id of the newest post when that page was cached. On a later start the fragment probably compares the fresh first page against that key and merges in only the newer posts. Paging is tracked in the static HomeFragment.pageNumber, and the list lives in HomeFragment.feedItems. Both cases need tests in HomeFragmentTest, because the merge and the paging error path are where a wrong count or a stale response would quietly corrupt what the reader sees.

For the cache case I don't want to hand-build JSON that could drift from the stub site. Instead I read the real first page from AppConfig.postsByCategoryUrl plus "1000,59" with a URL stream and a Scanner. I drop its first two entries and store the rest as the old cache, with "First_Key" set to 134. I am assuming that is the newest id among the entries I keep. After open and finishTasks, the feed should equal HAIR_PAGE_1 exactly, meaning just the two newer posts on top with no duplicates. "First_Key" should then read 140. Then I restart and open again, and the feed must still equal HAIR_PAGE_1. That second start is the edge I care about most: if the key were not saved, the same two posts would be merged in again.

For the paging failure I open the fragment and wait until at least ten items have loaded. I note pageNumber and the current ids. Then I point AppConfig.postsByCategoryUrl at a closed local port and bind the card at the end of the list, which should trigger the next-page load. The URL is a static field shared by every test, so I restore it in a finally block, or later tests would hit the dead address. The assertions pin down three things. The page number stays the same, so a retry asks for the same page again. The ids are unchanged, so nothing from another answer is appended. The snackbar text is "Check the internet connection ", including its trailing space.

The fixes themselves belong in the fragment and its loading code, and those still need a look. Nearby, the search, article, category and bookmark tests also gain cases for unknown posts and for reused rows, so each change gets its own pinned behaviour. This file only needs the AppConfig, URL and Scanner imports added.